The pet-choice screen, and the shop, world PK and story-ready screens with it, refer to images, sounds and UI particles by bare numbers such as 1009, 841, 614, 69, 64 and 55. Nobody reading the code can tell which picture or sound is meant. When the asset pack is regenerated and the indices shift, these screens silently show the wrong art or play the wrong sound. Every asset reference on these screens should use the asset pack's own names, and what appears and plays on screen should stay exactly the same.

Today `MyPetChoice.init()` builds its screen from raw indices. The background is `PAK_ASSETS.imageNameStr[1009]`. The album frame, title and shop images come from 841, 614, 647 and 657. The `buy3` and `buy` buttons use 636 and 625, and the egg overlay `Imagedan` uses 634. The star row in the lucky dialog uses 620, and the no/yes buttons use 68 and 67. Every button press plays `GSound.playSound(69)`, the teaching hint plays 64, and the egg particle comes from `MyParticleTools.getUIp(55)`. None of these numbers says what it is. They only stay correct as long as the generated asset table keeps the same order.

The fix is to use the named constants in `PAK_ASSETS` wherever a literal index appears. For example, `IMG_SHOP1` replaces 841, `IMG_PET15` replaces 620 for the star, `IMG_BUTTON52` and `IMG_BUTTON53` replace the yes/no buttons, `SOUND_U_BUTTOM` replaces 69, `SOUND_SHE_TEACHT_3` replaces 64, and `UIPARTICLE_UI_CHONGWUDAN` replaces 55. The background becomes `imageNameStr[PAK_ASSETS.IMG_1]`. I keep the string lookup there rather than switching to the int constructor, because that changes only the index and not the call shape.

I could instead add local constants in each screen, or a small lookup helper. But `PAK_ASSETS` is already the single generated source of these indices. Local copies would drift the same way the literals do, so referencing the generated names directly is the only option that follows a regenerated pack automatically.

The real risk is choosing a constant whose value differs from the literal it replaces. The result would be a wrong sprite or sound with no compile error. For each replacement I need to confirm the constant's current value matches the old number: `IMG_1` must be 1009, `IMG_SHOP1` 841, `IMG_PET0` 614, `IMG_PET28` 634, `SOUND_U_BUTTOM` 69, and so on. The string-array case matters too, because `imageNameStr[IMG_1]` only matches if `IMG_1` really is 1009. The star row's position arithmetic and all coordinates and alignment arguments stay untouched. Only the first argument or index changes. One spot stays a literal: the initial `buy` button chooses `MyData.teach.isPet() ? 625 : 72`. I still need to look at which assets those are before naming them.

The same literals appear on other screens, so the work spreads beyond this file. `MyShop` uses the 1009 background, the shop images around 834–861 and sound 69. `MyWorldPk` uses the PK images 666–672, buttons 36 and 692, image 693, and particle 104. `MyStoryModelReady` uses the background, buttons 28, 692 and 235, and particles 63 and 104. These should be converted in the same pass with the same value check. `MyShop` has a comment that names textures by number (859/860 and 858/861). It probably should be reworded to the new names so it keeps matching the code. Other screens probably contain more of these literals and still need a look.

A test should pin the mapping rather than the visuals. For each converted constant it should assert the value equals the literal it replaced, so that any mismatch fails in that check rather than showing up on screen. A quick manual pass through the pet-choice screen is also worthwhile. That means the tutorial hint sound, the free first draw that swaps `buy` to the paid button, the 6000-gold `buy3` path, and the yes/no dialog with its star row, to confirm the same images and sounds appear.